The side panel today shows only the history pane, and there is no way to reach settings from it. The settings pane is not part of the build, even though the side panel's factory already receives a settings factory in its dependency slots. Users need to open settings from the side panel. Settings should open over the history, and pressing back should return to the history with its state intact, including after configuration changes and process restoration. The panel should keep letting callers reach the history pane as they do now.

Right now `SidePanelComponent` holds a single child. It builds a `HistoryComponent` from `historyFactory` in a fixed `childContext("history")` and delegates `Content` straight to it. `SidePanelComponentFactoryImpl` reads only `dependencies.first` out of its `TripleArguments`. The doc comment says the slots are history factory, settings factory and credentials, so the settings factory already sits in `dependencies.second` and nothing uses it. Settings are missing because nothing constructs them. The settings factory itself is gaining a `create(componentContext, onBack)` that returns a `SettingsComponent` with its own nested stack.

I want settings to sit over the history and go away on back. A fixed second `childContext` would show both panes at once, or would force me to toggle visibility by hand with no saved state. Decompose's `childStack` fits this better, and the sibling history component is adopting the same pattern for its search pane. I'll define a serializable `PaneConfig` with `Primary` and `Secondary` objects. The stack starts at `Primary` and sets `handleBackButton = true`, so the system back key pops settings. Settings also gets `::onBack` as its exit callback, but `SettingsComponent` never calls it, so the root of the settings pane cannot leave the pane itself. With the serializer in place, the stack survives state restoration.

The existing `history` property is the awkward part, since callers probably rely on it. I'll turn it into a getter that casts the bottom item of the stack, `childStack.value.items.first().instance`, to `HistoryComponent`. This holds only if `Primary` always stays at the bottom. Opening settings with `pushNew` rather than `push` matters here: a second tap on the settings button while settings is on top does nothing, so no duplicate `Secondary` entries pile up. Nothing should ever pop `Primary`. `pop` on a single-item stack is a no-op, and back handling is disabled when only one item remains, so the cast stays valid.

For the UI, `Content` becomes a `Column`. `Children` renders the active child with `Modifier.weight(1f)`, and a `TextButton` labelled with `R.string.settings_title` sits below it and calls `openSettings`. That string resource probably already exists for the settings screens, but I still need to check. The button stays visible while settings is open, and because of `pushNew` tapping it there is harmless. The factory needs `dependencies.second` cast through `InstanceProvider` to `SettingsComponentFactoryImpl`. If that slot holds something else, the cast fails the first time the side panel is built, so I should confirm the wiring. The dependency module probably also has to provide the settings factory and its own root and history-settings factories in the right slots.

Tests should cover the following:
- The initial stack holds only `Primary`, and `history` returns a `HistoryComponent`.
- `openSettings` puts `Secondary` on top, and a second call leaves the stack at two items.
- `onBack`, and the callback passed into settings, return to `Primary` with the same history instance.
- Back from `Primary` does not pop the history.
- Saving and restoring state brings back an open settings pane.